The product list adapters each reach the present (gift) helper in their own way. They import it from different packages, ask "does this item have a present?" through differently named checks, and call their own price-layout helpers. This drift leaves the self-product list out of step with the others and makes it fragile. The self-product rows should show the bonus icon and the price block the same way the search and daily lists do, from one shared helper.

Right now SelfProductAdapter imports PresentHelper from `presents` and asks PresentTypeChecker.hasIcon and getIconRes whether to show the bonus image and which drawable to use. It then fills the price views through MallTextUtils.setSelfProductPriceViews. The sibling adapters each use other names for the same things: isSupported and hasPresentIcon for the check, getIconRes and getPresentIcon for the icon, and a separate setSelfFullProductPriceViews for pricing. They also import from a `present` package. The helper is becoming a single Kotlin object in app.keys. Its nested PresentTypeChecker exposes hasPresent and getPresentIconRes as @JvmStatic, so Java can keep calling PresentHelper.PresentTypeChecker.x unchanged. I'm pointing this adapter at that object and using those two names so every list uses one check.

I could keep the old per-adapter names as aliases, but the point is one vocabulary, so I'm switching the callers instead. The price call becomes MallTextUtils.getSelfProductPrice with the same four views and the item, matching SearchSelfProductAdapter. That overload still needs checking against the SelfProduct type. Visibility stays set in both branches because rows are recycled, so a null or unknown presentType must hide the icon. A test should bind an item with a present and then a recycled row without one, and check that the bonus view goes from VISIBLE to GONE and shows the expected drawable.